The time search screens for share records use names the share record presenter does not offer: start and end time, page, search, load more, delete and status update. They cannot drive it. The presenter should answer to those names so the screens filter, page, delete and toggle records again.

ShareRecordPresenter4 inherits its list state and actions from ShareRecordPresenter3. The time range lives in the status field (start) and the sortBy field (end). Paging uses setCurrentPage and getCurrentPage, refreshing uses reload and loadNextPage, and records change through removeRecord and updateRecordState. The time search screens call other names for the same things, so nothing connects them. I don't want a second set of fields, and I don't want to rewrite every screen. I'll add thin forwarding methods that keep one copy of the state and leave the existing reload and paging logic alone. I'll write a comment saying start maps to status and end to sortBy, because that mapping is not obvious.

There is one edge: setEndTime and setEndDate both write sortBy, so whichever runs last wins. Separately, the search-by-name activity should call updateRecordState and removeRecord directly, and its adapter needs a look too. A test should check that setStartTime and getStartTime round-trip through getStatus, and the same for end time through getSortBy. It should check that setPage and getPage round-trip, and that search reloads while loadMore fetches the next page.